The CP test debug page has two ad buttons, but only the first is known to work: it shows the ad-control config and counts one watched ad per tap. The second button should behave the same way, and both should carry the label "看广告(记一次)". Testers can then trust either button to bump the local watched-ad count and see the config text update.

Today DebugPagesTest opens the CP test page and checks that configView holds the ad-control line "非付费用户，每观看X次广告出1次插屏（0为不出）：3". It then clicks only buttonA and checks that VideoShowUtil.getLookAdNum() goes up by one and that the text shows "观看广告次数(本地记录)：" with the new count. buttonB is never touched, so a missing label or a broken handler on it would go unnoticed. The page code probably has buttonB bound differently, or not bound at all. I still need to look at the page and its layout and make both buttons go through the same onReward(0) path, with each label set from that call rather than typed into the layout.

In the test I loop over buttonA and buttonB. For each one I read the count fresh before the click, so the second iteration starts from the first one's result instead of a stale baseline. I assert the label is exactly "看广告(记一次)", click, idle the main looper, and then check both the count and the refreshed text. The class doc should say that each ad button is labelled and counts an ad. Other tests change their ad handling at the same time, but this page only needs the label and the counting pinned down.